The third argument passed through the Korean input handlers is called touchX or pTouchX, yet it carries a multi-tap flag, not a touch coordinate. In KoreanDirectHandler, rename it so the name matches its meaning across the handler hierarchy and readers stop being misled.

KoreanDirectHandler overrides handleKey and appendCode. Both take an int named pTouchX or touchX and pass it unchanged to BaseInputHandler. Nothing here reads it as a coordinate. In KoreanSyllableHandler the same value is tested with "> 0" to detect a multi-tap of a double initial, and it is kept as lastFlag. So it is really a multi-tap index, and the touch name is misleading. The base handler and its siblings are being renamed to pMultiTapIndex and multiTapIndex, so this subclass should match them for consistency.

This is purely a rename. When a swipe-popup syllable arrives, the initial is still sent to super.appendCode with the same value, and the medial then goes through the same path as any other code. Parameter names don't affect overriding in Java, so behavior and signatures stay the same. I'll still grep for any leftover touchX in other handlers or callers. A test only needs to confirm that existing Korean direct input behaves as before.